On the phrases screen, two things misbehave. Tapping the search icon at the start of the top bar navigates away from the screen when it should open the search. With ads enabled, every phrase whose id is a multiple of ten is replaced by an inline banner, so that phrase can never be seen or tapped. The search icon should open the search, and those phrases should appear beneath their banner. Tests should pin down both behaviours.

Two defects come together here. The search navigation icon, described by R.string.menu_icon, is wired to onBackClick, so tapping it leaves the screen. In PhrasesScreenLazyColumnContent, when isShowAdsActive is on, any phrase with id % 10 == 0 renders only InlineBannerView, because the PhraseItem sits in the else branch. Its comment even says ids 0, 10 and 20 show only a banner. The fix for the icon is to call onSearchActiveChange. For the list, I keep the banner and draw PhraseItem after it in the same item, instead of dropping the banner or inserting separate list items. That keeps ids and item keys unchanged and only lifts PhraseItem out of the else branch. The null-id case still produces an empty item, and I leave that alone.

In this test file I extend the existing search flow. After the search button is opened, a tap on the menu_icon description should open the search rather than leave the screen. The back_button arrow that replaces it should close the search again. The typed query should still filter afterwards. A new test inserts a phrase with id 10 into Love through AppModule's data source, turns ads on with DataStoreUtil.setShowAds, opens the category and asserts that "Tenth" is shown. Related fixes land alongside: the categories corner mark and timer cancellation in MainActivity.